When a member is logged in and taps their user icon in the app, the login screen opens, but they are still logged in. The app keeps its login state, and the server still links the device to the person. Tapping the icon should sign the user out the same way the Sair menu entry does, in the app and on the server. The login screen should then stay open so someone can log in again. Without this, switching accounts from the icon leaves stale sessions behind.

Today the Sair entry in the navigation drawer, handled by `NavigationDrawerFragment.onClickNavigation` with `DrawerLayoutEntity.ID_SAIR`, ends the session. Afterwards `Globals.loggedIn` is false, `Globals.hashLogin` is empty, and the server's device record has `pessoaId` 0. The user icon `R.id.img_usuario` on the main screen only starts `LoginActivity`. For a logged-in member, nothing clears that state. I want `LoginActivity.onCreate` to check for a "sair" boolean extra and, when it is set, call `mGlobals.logout(true)`, the same logout the router uses, instead of writing a second logout path. The activity is not finished, so the user lands on a working login form. Whatever code starts the activity from the icon has to set that extra only when someone is logged in. I still need to check that code, and that `logout(true)` is really the server-notifying variant.

For the test I reuse the drawer case's pattern. The repeated JSON walk into `devices` → `Globals.deviceUUID` → `pessoaId` gets pulled into a small helper, `pessoaDoDispositivo`, and `sairEncerraASessaoNoServidor` now uses it too. The new test logs Ana in and checks 1001. It clicks the icon, then builds the `LoginActivity` from the next started intent, so whatever extras the app really sends are what the test exercises. It waits for the server to report 0 and asserts the local flags are cleared.

The second half checks that the same screen still works for a new login, since logging out in `onCreate` must not leave the form broken. To type into an already-built activity, `AppTestBase.entra` gets an overload that takes a `LoginActivity`. The existing intent-based `entra` delegates to it. The test then waits for the activity to finish and `pessoaId` to be 1001 again, and asserts `loggedIn` is true.